Tests leak state into each other. The settings database helper stays alive across Robolectric tests, and so does its open database handle, so a later test can end up using an earlier test's IPTV.db. Each test should start with its own fresh settings database.

Right now the reset clears only the static `instance` field of IptvDatabaseHelper through reflection, then restores the AppConfig flags. The helper also keeps a static `database` handle, probably one that reopens lazily. That handle survives the reset. The next test builds a new helper but still reaches the old test's database, or a closed one. This matters more now because a new test puts a directory where the database file should be. It expects settings to stay in preferences when the database can't open. A stale handle would hide that failure.

I will clear `database` the same way I clear `instance`, with reflection setting it to null, and update the comment to match. I could add a test-only reset method to the helper, but that means changing production code for tests. The reflection pattern is already used here. The field name must match exactly, or getDeclaredField throws. A test should check that the failed-open case keeps the setting readable.